The comment dialog no longer builds against the updated shared libraries. Its view contract, the recycler list and adapter, the view-object and action registries, the toast helper, the event tracker and the comment model all changed shape, so the old calls and property names break the build. The feed's like controller, like list and earn-coin dialog are being moved to the same APIs. I want the comment dialog moved too, with no change in what users see. Loading, paging, reply expansion, posting, liking, the author-description row and the tracking events should all work as before.

Right now the dialog overrides `presenter` as a `lateinit` property and `getLifecycleProvider()` as a function. It reads rows through `mRecyclerView.list`. It changes the adapter with `clear`, `appendItems`, `replaceItems`, `insertItems`, `insertItem` and `setItems`. It registers factories and click actions with `register`. Its `loadMore(curPage, totalCount)` callback ignores both arguments. It calls `finishRefresh()` when a load succeeds or fails. It reads `comment.isLiked`, sets `comment.isAuthorDesc`, and sends events with `O2OEventTracker.reportSimpleEvent`. `ToastUtils` comes from the old commonbase util package.

None of these names match the updated libraries. The view contracts now seem to take the presenter through a setter and expose `lifecycleProvider` as a property. The like controller and the like list are changing the same way, with a private presenter, an overridden `setPresenter`, and a `lifecycleProvider` getter. I will use that exact pattern here so all the views look alike. `onCreateDialog` assigns `presenter` directly before `setupDialog` casts it, so the backing field can stay private and that ordering is unaffected. `ToastUtils` moves to the coreutils package, the same as in the sibling files.

On the list side, the adapter now owns the rows. Lookups go through `adapter.items`, and each mutation maps onto one of two calls. Clearing, a first page and the author-only fallback use `setData(..., true)`. Appending uses `addData(data)`. Inserting replies or a newly posted comment uses `addData(position, ...)`, with a single comment wrapped in `listOf`. `adapter.getItem` probably returns a nullable value now. So the rebind in `notifyCommentExpandStateChanged` bails out on null rather than passing null to `setItem`. I prefer this to writing a compatibility wrapper around the adapter, which would only hide the migration the other files are doing openly. The registries become `registerItemFactory` and `registerAction`, with renamed index getters and item factories. The type ids 1 through 4 and their pairing with each model stay the same.

Paging needs care. The callback becomes `loadMore(itemCount, lastVisibleItem)` and still only calls `loadComment(true)`. The new list probably no longer turns load-more on by default, so I call `enableLoadMore()` after setting the listener. Otherwise page two would never be requested. `finishRefresh()` goes away. I should confirm the dialog has no pull-to-refresh spinner that would now stay visible.

Several edge cases need a look. `findParentPosition` null-checks `items` and then uses `!!`. `findCommentPosition` uses `mRecyclerView!!.adapter.items` without a safe call, so I need to confirm the adapter is non-null on that type. Matching still relies on `Comment` equality. The renamed model fields, `liked` and `authorDesc`, must carry the same meaning. `reportResourceEvent` keeps the same category, action and event arguments, but I should check that it records the same thing as before. `lifecycleProvider` still throws if `scopeProvider` is unset when it is read.

Tests should pin down the following:
- A first page replaces the list and scrolls to 0.
- Load-more appends, and the footer ends up idle or full depending on `hasMore`.
- A first page with `hasMore` false sets the footer to gone.
- Refresh empties the list before reloading.
- Replies are inserted at the requested position, and the expand row is then rebound at `position + data.size`.
- A posted comment lands at its position.
- Liking sends the inverse of `liked`.
- The author-description fallback shows exactly one row with the footer invisible.
- Rebinding a position with no item does not crash.